On the digital rial refund enter-amount screen, two things go wrong. If the screen opens with a source wallet whose balance is not known yet, the wallet does not end up in the screen state with its loaded balance. Typing a lone decimal point into the amount field crashes the amount check instead of leaving the submit button disabled. The same parsing fragility exists in the charge and discharge flows. Partial or unparseable input should never crash, and the refund screen should show the wallet with its fetched balance.

Right now `isButtonEnabled` in `DigitalRialRefundEnterAmountViewModel` calls `amount.toDouble()` on the raw text. Input like "." is non-empty, so the check reaches `toDouble()` and throws. `DigitalRialWalletDisChargeViewModel` has the same problem. `DigitalRialWalletChargeViewModel.handleOnSubmitClicked` calls `toDouble()` on the raw number when the user submits. In the initialize path of the refund view model, when no balance is present, it calls `getWalletBalance {}` but never puts the incoming wallet into `uiState`. Probably the balance fetch then has no `sourceWallet` to update, so the state lacks the wallet and its balance.

For the parsing, I run the text through `FormatterUtil.getRawNumber` first so formatted input is treated consistently. I then use `toDoubleOrNull`, with a fallback of 0.0 in the button checks, so anything unparseable just disables the button. On submit in the charge view model, an unparseable amount returns early and does nothing. I keep the existing `isNotEmpty` guard. For initialize, I set `sourceWallet` to the passed wallet just before `getWalletBalance`, so the fetch fills in the balance. I should check that `getWalletBalance` actually updates `sourceWallet` in state rather than reading it from somewhere else.

The test logs in, makes a Business wallet, and passes a copy with `balance = null` to `OnInitialize`. It waits for the overlay to return to `Idle`, then asserts the wallet balance is 0.0, which probably matches what the test repository reports for a new wallet. It then sends "." as the amount and asserts `buttonEnabled` is false, which pins down the crash case.